Reminders for Saturday programmes on the planning details screen are scheduled for the wrong Saturday: a week early, so on a Saturday itself the time lands seven days in the past. Saturday should resolve within the same week as the other weekdays, so reminders fire when the show actually airs.

The reminder time comes from moving the calendar back by the current Calendar.DAY_OF_WEEK plus a per-day offset. Sunday uses -1 and Monday -2, and Friday's -6 moves forward when needed. Together they place every day in the Sunday-to-Saturday week that contains today. Saturday uses 0, though, so it always moves back the full day count. On a Wednesday (4) that goes back 4 days to the previous Saturday, and on a Saturday (7) it goes back 7 days instead of staying on today. The cause is the offset itself. It should continue the sequence, which makes it -7.

Changing the offset alone fixes it, with no special case for Saturday. On Wednesday it then goes forward 3 days, and on Saturday it moves 0. The comment that describes Saturday's old behaviour also has to go. A test should set the clock to a known weekday, for example a Saturday, and check that the scheduled alarm is that same Saturday at the programme's hour and minute.